Logging calls across the app still go through com.mx.brisarex.log.LogUtils2, and MxWeatherLayout is one of them. All callers should use the single LogUtils logger, with the same warn/info/error calls, so there is one logging entry point. This keeps the code consistent and makes it easier to maintain.

MxWeatherLayout imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn(TAG, ...) in two places: its private logDebug helper and its onFocusChanged override, which logs "focus:" plus the gain flag. The change is the same across the codebase. PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, DirectoryBrowser and others move from LogUtils2 to LogUtils, using the same method names (warn, info, error) and the same (TAG, message) arguments. So I swap the import and the two call sites here and leave the messages and tags alone.

I could keep LogUtils2 as a thin alias instead, but then two loggers would still be in use, and that is what I want to get rid of. I still need to confirm that LogUtils has warn(String, String) with the behaviour callers expect. I should also check whether any file still references LogUtils2 once all callers are switched. A compile of the whole project is the main check, since the log output is unchanged.